The GraphQL response adapters build their RESPONSE_NAMES field-name lists through an unclear helper, sd.a_2.W or sd.a_2.V, which hides intent. They should use the standard Kotlin list factory instead, so readers can see these are plain immutable name lists.

In IdsAdapter, RESPONSE_NAMES is the list of names ("__typename", "ids") that readFields matches against, and it is built by sd.a_2.W on a String array. It is unclear what that helper guarantees. The sibling adapters use the same pattern: W for arrays and V for a single "__typename". Kotlin's CollectionsKt.listOf has an array overload and a single-element overload, so each call maps directly. listOf on an array gives a fixed-size list in the same order, and order matters here because the reader's field index follows that order.

I could wrap the arrays in Arrays.asList, but moving every adapter to listOf keeps them consistent with the Kotlin stdlib already imported through Intrinsics. Each file needs the CollectionsKt import. Any remaining callers of sd.a_2.W or sd.a_2.V probably still need checking. A test should confirm that RESPONSE_NAMES still equals ["__typename", "ids"] in that order.